In `CalendarPagerAdapter.instantiateItem`, the recycled page is fetched as a plain `View` and then downcast to `CalendarView`. That means two names for the same object and a cast that shouldn't be needed. I want it read once, already typed, with the recycling behaviour exactly as it is now.

Right now `instantiateItem` gets `views.get(position % pageCount)` into `viewToRemove` and then casts it into `recyclableView`. Both names point to the same object. `viewToRemove` is passed to `views.remove` and `container.removeView`, and `recyclableView` is passed to `showMonth`, `views.add` and `addView`. The cast implies that `views` holds something wider than `CalendarView`. It probably does not, so I'll check how `views` is declared. If it is still a list of `View`, I'll retype it to `CalendarView` so `get` returns the right type with no cast.

After that I'll use the single `recyclableView` throughout. The null check still returns early, and the remove/re-add at the same index and the detach from `container` before `addView` still run, because a View can have only one parent. The other adapter with the same name has the same pattern, so it gets the same cleanup. A test should pin down behaviour: a reused view shows the right month offset relative to `recycleCount`, ends up once in the container, and sits back at its modulo index.